Screen tests for another user's profile need to reach lists that sit inside pager pages. Those pages reuse the same view ids, so a plain lookup by id can return a page that hasn't drawn any rows yet. Tests need a dependable way to get a list that is actually showing rows.

The test helper class has `text`, which reads a TextView through `findViewById`, and a helper that waits for a list to show at least n rows and returns row i. The profile screen holds pager pages, and each page inflates the same layout, so the same RecyclerView id (such as `video_rey`) can appear several times. `findViewById` returns the first match in the tree. That one may be an empty page or one not yet bound, so a test would fail or flake. To fix this I'll add a helper that walks the decor view's tree by hand. It returns the first RecyclerView with the given id that has at least one child, and it is wrapped in `Backend.until` so it waits until such a list shows up.

The walk has to check the view itself before it descends into ViewGroups. Non-group views end that branch of the search. If no list ever fills, the call probably relies on `Backend.until` to time out. A new profile test should use the helper for `relation_rv` and `video_rey`. For the videos list it should check that the first item belongs to the other user.